The customers segment list has three bugs. After switching segments, the screen stops reacting to data updates. Each "create note" adds another result listener, so one saved note can post several duplicate chat messages. Toggling select-all leaves earlier individual selections behind. The fix should restore updates after a segment switch, send each saved note exactly once, and make select-all reset selection cleanly.

When a different segment is chosen, the presenter calls subscriptions.c(), which clears the shared composite, then clears the repository and calls selectSegment. Nothing re-establishes the presenter's ongoing subscriptions, so the list goes quiet after the first switch. I'll call subscribeAll() right after the repository clear and before selectSegment, so the streams are live again when the new segment loads. subscribeAll probably already exists in this class, but I still need to check that it is safe to call again after the composite is cleared. createNote adds a taskResultSubject listener to that same composite each time, so listeners pile up and every saved result goes out once per earlier call. A segment switch also wipes the listener. Using a dedicated noteSubscriptions composite, cleared before each new subscription, keeps exactly one listener and keeps it separate from the segment lifecycle.

In the select-all branch, headerCheckboxState, selectedCount and allSelected are reset, but selectedItems is not, so earlier picks survive. Clearing it there fixes that. Tests should check that updates arrive after a segment change, that one chat message goes out after several createNote calls, and that selectedItems is empty after toggling select-all.